The hex conversion in HexUtils produces wrong output whenever a spacing greater than zero is requested. The digits bunch up at the start and some positions are left holding NUL characters. With spacing, each byte's two digits should be followed by its padding, with no gaps or stray characters.

Inside the loop over the bytes, the current code masks each byte to an unsigned int and writes the high and low nibbles as hex digits at i*2 and i*2+1. The padding loop that follows uses a stride that includes spacing, and the existing comment says padding goes at i*(2+spacing). With spacing at 0 the two strides agree, which is probably why the bug only shows up with spacing. Above 0, digits from later bytes overwrite slots meant for padding, and slots toward the end never get written, so they keep the default NUL char.

The fix is to write the digits with the same stride the padding uses, i*(2+spacing). The other way round, changing the padding to fit i*2, would make no sense because the output needs room for the spaces. The result array is probably sized for that stride already, but I should confirm its length and check whether trailing padding after the last byte is intended. Tests should cover spacing 0 (output unchanged), spacing 1 and 2 across several bytes, an empty array, and values like 0x00, 0x0F and 0xFF. They should also assert that the output contains no NUL characters.